In the Retrofit service interface, the bindOpenid method's last parameter is named unionidx while its form field is sent as "unionid". This mismatch confuses readers and needed a comment to explain it. Please make the names consistent, with no change to what goes over the wire.

Right now bindOpenid takes phone, openid, nickname, headimgurl and a final String called unionidx, annotated with @Field("unionid"). Retrofit uses the annotation value as the form key, so the request already carries "unionid". The Java name is only cosmetic, but the stray "x" is confusing. A Javadoc comment exists only to explain that the wire name differs from the parameter name.

I'll rename the parameter to unionid so it matches the annotation and the sibling parameters, and drop the comment, since it no longer explains anything. I won't touch the @Field value, because the server expects "unionid". Java callers pass arguments by position, so no call sites have to change; only code inside this interface refers to the name. A test could check that the encoded form body still contains the unionid key with the value passed in.